The outline-path shape class still extends the old base class and reads its state through that class's `shape` field, `buildPath` hook and `isNone()` check. Its sibling shape classes are moving to the shared base class with its `element` field, `createPath` hook and other renames. Until this class moves too, it is the odd one out: it depends on a base class that is being retired and will break once that class goes. Please move it onto the shared base. Variant 0's text box and outline, and every other variant's text and outline, must draw exactly as they do now.

Today `ShapeOutlinePath` extends `BaseShape`. It reads everything through the inherited `shape` field: bounds, border, `fillPaint`, `horizontalAlign` and `verticalAlign`, insets, text, line spacing, color, `scale` and `shapePath.points`. It supplies its outline by overriding `buildPath(Rect2)`. Every variant except 0 defers to `super.drawText()`. Variant 0 builds its own text box: it starts from the bounds, pulls them in by half the border width when the border check passes, then pushes the box away from the aligned side. That push uses fw, one ninth of the width, plus fpad, a quarter of the font size. The fpad part applies only when that side's inset truncates to 0.

The need is structural. Other shape classes are being moved onto `ShapeBase2`, which exposes the element as `element`, the path hook as `createPath`, and the drawing context as `context`. Keeping this class on `BaseShape` would leave it tied to an API that is going away. I want it on the same base as the rest, not a bridge or adapter kept alive for one class.

The work is a faithful rename, not a rewrite. I switch the superclass, replace every `shape.` access with `element.`, and rename the override to `createPath` so it actually overrides the new hook. If I kept the old name, the method would quietly stop being called. The border check becomes `!element.border.isActive()`. I keep the negation and placement exactly where they are, the same way the sibling classes carry their `!...isNone()` checks over to the new predicates. Whether `isActive` has the same sense as `isNone` still deserves a look in the base class. In `createPath`, this shape still reads its adjust values from `shapePath.points`. Some siblings now read a `source` list instead, so I need to confirm `points` is still the right member here. The `context` usage and the `super.drawText()` call stay as they are, so I need to check that `ShapeBase2` still offers a `drawText` this class can override and call. Some siblings now override `draw()` instead.

Several edge cases must survive the move unchanged. The `(int)` truncation means an inset of 0.5 still earns the extra fpad. Text that is exactly a newline draws nothing. Alignments 0 and 8 shrink the width, while 7 and 9 shift x. In `createPath`, scale 1 or 4 puts a single point at the top centre, 2 or 3 puts a two-point edge on top, and any other scale gives an empty path. The arrow inset falls back to a default when there are no adjust values. Anything else that constructs or refers to this class through `BaseShape` types also needs updating. That includes whatever dispatches on `buildPath`.

Tests should pin the geometry with concrete values. A 90-wide shape with a size-12 paint should give fw 10 and fpad 3. An inset of 0.5 should still subtract fpad, and an inset of 1 should not. A "\n" text should produce no draw call. Each scale from 1 to 4 should yield its expected point layout, and a scale of 0 or 5 should yield an empty path. I also want one check that `createPath` is the method the base class invokes, so a missed override can't slip through.